In the filter mail test, the helper that renames a task changes the name directly in the database instead of going through the application. That skips the normal edit flow, so any notification or filter-mail behaviour the edit triggers goes untested. The rename should happen the way a real user does it.

Right now the static `rename` helper in FilterMailTest opens a `DatabaseManager.write` transaction, loads the `Task` entity by id and calls `setName`. Because that writes straight to storage, none of the web-layer logic that runs when a user edits a task is exercised. That logic is probably what records the change and leads to filter mails, so the test checks a path no user ever takes.

I'll make `rename` an instance method so it can use the test's `b` browser and `session`. It will post to TaskEditAction.jsp with the task ID, a CATEGORY of "3", the new NAME and SAVE. Then it asserts that the redirect lands on TaskInfo.jsp, so a failed edit shows up at the rename and not later as a missing mail. The CATEGORY value needs a look to confirm it matches the task's actual category, so the edit changes only the name. Once the rename goes through the browser, the `Task` import is no longer used and comes out. Callers of `rename` must now be non-static, which probably already holds for the test methods.